The SDK helper's accessor `getJsonUtil()` is being renamed to `getParams()` elsewhere in the project. Three Unity bridge handlers in `UnityEventHandler` still call the old name, so the Android module no longer compiles. The handlers need to build again and keep launching their activities with the same parameter object as before.

Three event branches in `UnityEventHandler` follow the same pattern. Each checks `LuckyDogSdk.getInstance(mContext).isReady()`, grabs the app context, and fetches a helper object through `sdkHelp.getJsonUtil()`. It then builds an `Intent` from that context. Because the accessor on the SDK side is now called `getParams()`, each of those three call sites has to follow the new name.

I'll switch each call to `getParams()` and keep the local variable named `jsonUtil`. That way the rest of each branch, which probably reads values off it while filling the intent, stays untouched and the change stays minimal. Renaming the local would be cleaner but would touch far more lines for no behavioural gain.

I still need to confirm a few things. `getParams()` should return the same type, or at least one exposing the same members these branches use. I'll also search the project for any other `getJsonUtil()` callers.

A compile check plus a quick run of each of the three Unity events should confirm the intents still carry the expected extras.